The holder class for the p2p dialog and popup style ids is called ResString, yet it holds no strings. It only wraps R.style ids for dialog styles, dialog animations and the popup animation. The name misleads anyone looking for these values. It should be renamed to match what it holds, and every place that uses it should keep working.

ResString in com.welsania.p2p exposes three int constants, dialogAnimStyle, dialogStyle and popup_animation, each taken straight from R.style. Its own Javadoc already calls them style ids. In DateRangeDialogFragment, dialogAnimStyle is assigned to the window's windowAnimations, and dialogStyle is passed to setStyle in onCreate. LiveViewFragment passes popup_animation to CustomPopup.Builder.setAnimationStyle. Nothing about the values is wrong. Only the name is off. It sits next to the IdRes and LayoutRes holders, so StyleRes fits that pattern.

I am renaming the class, and its private constructor with it, rather than adding a second alias class. An alias would keep the wrong name alive. The rename needs no change in behaviour. The import and the three references have to change in this fragment and in LiveViewFragment. Any other user of ResString still needs a search, though the compiler will flag whatever I miss. StyleRes may also be confused with androidx.annotation.StyleRes, so neither file should import that annotation. A compile check plus opening the date dialog and the popup is probably enough to confirm nothing moved.